The recommend list fragment on the home page takes its outer-page callback as a welfare presenter (`AwardPresenter`). That ties the home feed to the welfare module just so the outer page can be scrolled and told that loading has finished. Any outer page should be able to hand this callback to the recommend fragment, or to any other refreshable child page, without the child knowing about welfare classes. The fragment also needs to keep compiling against the renamed video-pause, exposure-reporting and tracking APIs it calls.

Today `RecommendFragment` keeps a public `pageCallback` typed as `AwardPresenter` and sets it through an overridden `setPageCallback(@NonNull AwardPresenter)`. As far as I can tell, the fragment only needs the outer page to do two things: scroll smoothly and mark loading as done. Typing the field as a whole welfare presenter is the wrong dependency, and it stops other hosts from supplying the callback.

I'll define a small interface in the `refresh` package with just those two operations, `smoothScrollTo(x, y, ratio, animate)` and `setLoadingState()`. I'll give `RefreshListener` a default no-op `setPageCallback` so child pages that don't care need no changes. The fragment's field and override then take this interface. This is better than moving the methods onto `RecommendView`, because the callback belongs to the refresh/host contract, not to the recommend presenter's view. `RecommendView` may still declare its own `setPageCallback`, which needs a look so the two signatures don't clash. `AwardPresenter`, or whatever the outer page is, will probably have to implement the new interface. The field can still be null if a host never sets it, so every use site needs checking for a guard.

In the same pass I'm updating calls that changed elsewhere:
- The off-screen video pause is now `pausePlayback()`.
- The card exposure call is now `GameListPostHelper.INSTANCE.reportExposure(...)`, with the same arguments.
- `createTrackData()` no longer chains `resetSource()`. I should confirm that `TrackData.create()` starts with no stale source.

I'm also adding a `TAG` constant for logging.

Tests should pin down that:
- `setPageCallback` stores the given instance.
- Scroll and loading notifications reach it.
- The scrolled-away video is paused.
- Exposure is reported with the card id, `GAME_LIST`, 3 and the collected game ids.